The guard helpers called throughout the consent preferences code, and across the project, have unclear names. Both the classes and their methods are strings of look-alike letters, such as II1I11IlI1.lIIIIlIIl1 or lll1IIII11.I111IlIl1I. Anyone reading setFlagEnabled, checkFlagEnabled or isBitSet cannot tell what each check does or why it might throw. These helpers should carry descriptive names that reflect their logging or guard role, applied the same way in every file that uses them. Runtime behaviour must stay exactly as it is today. The aim is code that can be reviewed and maintained without guessing.

In ConsentPreferences, several methods start or end with a conditional check on a helper class. setFlagEnabled calls II1I11IlI1.lIIIIlIIl1 with a decoded string and 215148039L. The boolean getter calls Il1llIl111.I111IlIl1I(6397) before returning. The setter calls lI1lllIII1.l11I11I11l after apply(). checkFlagEnabled calls lll1IIII11.I111IlIl1I(1286163171L). isBitSet calls II1lllllI1.IlII1Illll(206791300L). Each check either throws a specific exception or writes a Log.i line. The logic itself is fine. The trouble is that the names say nothing. The helpers are shared with many other files, so renaming them is a project-wide job rather than a local edit.

I will give each helper class and method a name that describes what it appears to do, and update every call site and import together. In this file that means ConditionalLogger.logStringLongDebug, DebugLog.checkDeadline, DebugGuards.logInfoOrThrow, ConditionalLog.logLongVerbose and LogHelper.logErrorLong. Wrapping the helpers in new local functions would also work, but it would leave the unclear names in place everywhere else and add another layer. A straight rename keeps every call site one hop from the real code. The arguments, the conditions, the thrown exceptions (UnrecoverableKeyException, CertificateEncodingException, BindException, VerifyError) and the encoded strings all stay untouched. I will not try to interpret the byte arrays passed to StringDecoder.decode.

The main edge case is name collisions between packages. ConditionalLogger ends up in both android.media.content and android.support.v4.graphics.drawable. DebugLog exists in android.media.content and androidx.core.location, and LogHelper in both the recyclerview adapter package and the interpolator package. This file imports each name only once, so plain imports work here. Files that need both copies have to use a fully qualified name at the call site instead of a second import. I also have to drop imports that become unused once a class is renamed, and make sure no file ends up importing two classes with the same simple name.

Since the intent is no change in behaviour, compilation across all changed files is the first check. A small test should pin down that the consent methods still behave as before. The stored flag is read back after setFlagEnabled and the setter. isBitSet returns true only when data.length is at least index and the character at index - 1 is '1'. Each guard, given the same inputs as before, still decides the same way whether to throw or log.